On the My Team screen, searching for a member updates the summary counters, but the member list underneath does not follow the search. It should show only the matching members, and show the full team again once the search is cleared and resubmitted.

Right now, submitting a search in MyTeamActivity refreshes the counters. The test already checks myTeam_tvHold, myTeam_tvDirectPush and myTeam_tvFee after a search for one member. The list rows are probably still bound to the unfiltered team, which is why a search for 小明 narrows the numbers but leaves every row in place. I want the search result to feed both the counters and the adapter. That keeps the list and the numbers from disagreeing. I'd rather do that than filter the list on the client alone, because the counters already come from the searched response.

The edge case is an empty query. Clearing the field and sending again should restore the whole team, not keep the last filter or show nothing. The test should check that after searching, the team_tvName texts are exactly 小明, and that after an empty send there are three rows again. The single-row check waits on the list separately from the counter wait, in case the list refreshes later than the counters.